The exercise picker code lives under a package and class names built on the unclear word "fenvinia" (HiltFenviNiaBase, FenviNiaClickListener, showFenviNia). Nobody reading ExploreWorkoutFragment or the notes screen can tell that these pieces open or serve the exercise picker. Rename them so the names say "exercise picker", with no change in behaviour.

ExploreWorkoutFragment extends HiltFenviNiaBase. It imports ExerciseCallbackFunction and ExploreCallbackFunction from app.fenvinia. Its banner gets a FenviNiaClickListener. None of these names says what the thing does. The callback classes dispatch on a kind value to serve ExercisePickerFragment, this fragment and a few others, so the real concept is the exercise picker. I could add comments to explain the odd name, but that leaves every call site confusing. Renaming is the honest fix. I am going with HiltExercisePickerBase, ExercisePickerClickListener and the package app.exercisepicker, and in BaseWorkoutNotesFragment showFenviNia becomes showExercisePicker.

This is a pure rename, so behaviour stays the same. The banner still gets a click listener built with this fragment, and the callback bodies stay as they are. The work is in catching every reference. The callback classes move into the new package, so every importer of app.fenvinia needs updating, and any remaining use of the base class, the click listener or showFenviNia still needs a search. A compile of the whole project is the real check. A test only needs to confirm that the explore screen and the notes FAB still open their screens as before.